Picking a subtitle file in the player does nothing. The picker's result never reaches the player, and the chosen file is never imported or shown. Users need a file they pick while a title plays to be stored for that title, uploaded when they are signed in, and displayed right away.

Today the player screen's kind-0 callback in PlayerLambda gets the picker's result and just returns Unit. rememberLauncher starts the picker with startActivityForResult, but nothing routes the result back. BaseActivity has no onActivityResult, so onResult is never called. The fix has two halves. The launcher registers with the activity's ResultRegistry, and ContractVariant gets a negative kind so it can parse a picked uri, which is null when the user backs out. On the player's side I add a method that takes the uri and, if sourceUrl is set, starts SuspendTaskRunner kind 14 on viewModelScope. That kind already does the import and, when signed in, the upload.

Importing selects the file for the title, but it only appears once the title's subtitles are read again. So instead of adding a separate refresh path, I reuse onSourceLoaded(id) in invokeOnCompletion, and only when the task finished without a throwable. If nothing is playing, the uri is ignored. A test should open a movie, feed a VTT uri through PlayerLambda kind 0, and expect its cue text to show.